The composer-taking wrappers in the LibraryScreen object, along with the top-level DetailsActions and LibraryCard, don't compile. Each one draws UI or calls other composable functions, but none of them is itself marked as composable. Compose rejects that, so the build stops on every one of these entry points: the cast row, the "still watching?" prompt, the search bar, action chips, library rows, details pages, the series screen and the rest. They need to build and render as ordinary parts of the UI, with the parameters their callers already pass left as they are.

Each of these wrappers in LibraryScreen takes a composer parameter and a changed int, in the shape the comments say Java callers use. The body then either forwards to a composable in app.library or builds UI directly. VodItemCard forwards to app.library.VodItemCard, HeroBanner to app.library.HeroBanner, movieDetailScreen to MovieDetailScreen, and ContinueWatchingRow to showLibraryRow. showCastSection builds a LazyRow tagged "cast_row", showStillWatching builds a Column with Text, ResultsSection builds a tagged Column, and SeriesScreen reads LocalServices.current and LocalNavigator.current. The top-level DetailsActions and LibraryCard are the same kind of function. None of them carries @Composable.

That missing annotation is the cause. The Compose compiler lets composable calls and CompositionLocal reads happen only inside a composable function, so every body here fails with the "@Composable invocations can only happen from the context of a @Composable function" error. It makes no difference whether the body is an expression that forwards somewhere or a block that builds a layout. Even ContinueWatchingRow, which only forwards to showLibraryRow in the same object, breaks once showLibraryRow needs to be composable itself.

The fix I'm choosing is to mark each of these functions @Composable and leave their bodies and parameter lists unchanged. The code does suggest another route: since the functions already take an explicit composer, I could drive that Composer by hand with start and end groups and skip the annotation. That would mean copying the compiler's group and change-tracking bookkeeping by hand in more than twenty places, and it still couldn't call composables like LazyRow or Text from a non-composable context. Removing the wrappers isn't an option either, because other code calls them by these names.

Annotating them has one side effect I still need to check. The Compose compiler adds its own hidden composer and changed parameters to every @Composable function, on top of the explicit composer, changed and defaults ones already declared. Any caller that reaches these through the JVM signature, which the @JvmStatic and the comments about Java callers point to, therefore sees a longer parameter list. I need to look at how those callers are invoked and make sure they go through Kotlin call sites or are updated to match. Where @Suppress("UNCHECKED_CAST") is already present, as on HeroBanner and actionChip, the new annotation sits beside it, and their order doesn't matter.

A few details need care. Expression-bodied wrappers return whatever their callee returns. That should be Unit for composables that emit UI, but HeroBanner and showTitledRow forward to app.library functions I should confirm are themselves composable. showActionButton types its composer parameter as Any? rather than Composer?, which is harmless, but it is not the same shape as its neighbours. SeriesScreen, which reads CompositionLocals, only works once it is composable. OptionButton and showActionButton2 wrap TextButton and ActionChip and need the annotation for the same reason.

A test should first pin down that the code compiles. Beyond that, I want a Compose UI test that renders a few of these wrappers inside a composition and checks their test tags: "cast_row" from showCastSection, "still_watching" from showStillWatching, "results_section" from ResultsSection and "details_actions" from DetailsActions. It should also check that a tap on OptionButton runs its onClick while enabled, and that the "Are you still watching?" text appears. That confirms the wrappers both build and still emit the same UI.